After I swap a day's first meal for one of its options, open the profile settings and then go back to the meals, the week should look as I left it. That day should still show its title, such as "Segunda-feira", and the chosen meal, without asking the server again.

Today AdaperListaGrupoRefeicoes reads each day's title once, in its constructor, from `dia.get(0).getDia()`, and keeps the titles in its own list. An option from the server carries no day. `modificarRefeicaoPosicao` in AdapterRefeicoesDia puts that option into the shared day list as it is. While the same adapter lives, its cached titles hide the gap. When the meals screen is shown again from the kept lists, probably through a new adapter, the first meal of that day now has no day. So the title comes out empty.

I'd rather fix the data than move the cache somewhere else. When an option replaces a meal, it takes the replaced meal's day, which needs a setter on Refeicao. Then the adapter can read the title straight from the day's first meal and the title list can go. Replacing a meal that isn't first also picks up the day, which is harmless. The test should stop the server before pressing back, so the screen has to show its kept state. It should then check both the swapped meal's text and the day's title.